The wallpaper filter code uses names that mislead readers. In `wpFilter`, the parameter named `currentPv` is really the total show limit, and the debug log already prints it as "totalPv". In the loop that resets daily shows, a boolean called `data` holds whether the wallpaper was shown today. Rename both so each name says what it holds, without changing any behaviour.

Right now `wpFilter(List<OnlineWp>, int currentPv, boolean)` logs the value as "totalPv", and its javadoc says currentPv is passed on as the total show limit. It then hands the value to `filterWps`. The name suggests a running count, yet the value is a cap, so calling it `totalPv` matches both the log and its real use. In the per-item loop, `data` is assigned `DateUtils.isToday(wp.lastShowTime)`. The branch that resets `showPv` to 0 and stamps `lastShowTime` runs when it is false. `shownToday` makes that "next day, reset the count" condition obvious at a glance.

Both changes are local renames. The parameter is positional, so callers of `wpFilter` are unaffected. The javadoc line and the debug string concatenation have to follow the new name, and so does the argument passed to `filterWps`. Otherwise the code will not compile, or it will read inconsistently. I am leaving `filterWps`'s own parameter name alone unless it is also misleading, which is worth a quick look. No logic changes, so existing tests should pass unchanged. A test could pin down that a wallpaper whose `lastShowTime` is not today has its `showPv` reset to 0 before filtering.